Several fragments name their backing lists with a stray trailing "1": productOpen1, productList1, buyerList1. No second list goes with any of them, so the suffix suggests a counterpart that does not exist, and readers have to work out which list the grid and the item clicks actually use. The wanted outcome is clear, suffix-free names for these fields, with no change in behaviour, so the code reads plainly and later edits are less likely to touch the wrong list.

In this fragment the field productOpen1 is the only list behind the ProductOpenAdapter. The CF_OPENNING_SUCCESS handler clears it when offset is 0 and appends non-empty pages. load_data builds the adapter from it when it is non-empty, and onItemClick reads product_id from it by position. The "1" separates it from nothing, so it is noise. I am renaming it to productOpenList. The sibling fragments get the same treatment: FragmentOpennedLuck gets the same name, FragmentCrowdFunding and FragmentCrowdFundingMine use productList, and FragmentBuyList uses buyerList. One naming pattern across them beats renaming each in isolation. I am not merging these fragments or pulling the list handling into a shared base. That would be a behavioural refactor, and the goal here is only clarity.

Every reference has to move together: the declaration, the clear/addAll in the event handler, the null/size check and adapter construction in load_data, and the position lookup in the click listener. Comments that name the old field in the sibling files need updating too, or they will point at nothing. The new names must not shadow existing fields. The references I need to watch are event.result.productList in FragmentCrowdFunding and in FragmentCrowdFundingMine, and those are qualified, so they do not clash. Since behaviour must not change, the useful checks are that the project compiles and that refresh, load-more and item click still open the right product's details.